The friends list adapter base in app.friends2 is now FriendsAdapter, and its holder is FriendsAdapter.FriendViewHolder; RowsAdapter and its ViewHolder are gone. GameIconCallback still casts to RowsAdapter.ViewHolder, so it no longer compiles. Game icons in in-game friend rows must keep loading.

GameIconCallback is the Function1 that the icon loader calls with a Drawable once an icon is ready. It keeps the row's holder only through a weak reference. When the loader calls back, it reads the reference, casts it to RowsAdapter.ViewHolder, checks that the holder is non-null and still shows the same ListRow, and then sets the drawable on gameIconView. The holder type it casts to no longer exists. InGameFriendsFragment's adapter now extends app.friends2.FriendsAdapter and binds app.friends2.FriendsAdapter.FriendViewHolder, and that is the object placed in holderRef.

The fix is to switch the import and the cast to FriendsAdapter.FriendViewHolder. I keep the WeakReference and the equality guard as they are, so the callback still holds no holder alive. A recycled holder or a null reference should still be skipped, and the callback should write only to the holder that still shows this item. FriendViewHolder probably still exposes item and containerView the way ViewHolder did, but I still need to check that.

A test should bind a FriendRow through the new adapter, deliver a drawable, and assert that gameIconView receives it. It should also assert that the drawable is dropped once the holder has been rebound to a different row.